When an archive episode is opened from the live page's episode list, the float player asks the ad host for its ads using only the episode's own tags. The programme the episode belongs to often carries the tags that advertisers target, so those ad requests go out under-targeted. The ad request for an archive episode should carry the episode's tags followed by its programme's tags, with duplicates kept. That way, ads for archive playback match the content as well as the programme metadata allows.

Today `ArchiveFloatMediaFactory` builds the archive media's `tags` from `episode.tags.orEmpty()` mapped to ids. It already reads `episode.program` for the subtitle, but it ignores the programme's tags. Episodes whose programme is tagged and which have few or no tags of their own therefore reach the ad host with a thin or empty tag list. The fix belongs where the media is built, so every consumer of `tags` picks it up. I considered merging the lists later, at the point where the ad request is composed, but that would need the programme to be reachable there and would split the tag logic across two places.

I concatenate `episode.tags.orEmpty()` with `episode.program?.tags.orEmpty()` and map to ids, keeping the order episode-first. I keep duplicates rather than deduplicating, because I don't want to guess at the ad host's semantics. A missing programme or null tag lists simply contribute nothing. I also leave a short comment stating the order and the duplicate behaviour, since both are easy to "fix" by accident. Whether anything else builds archive media from an episode with its own tag logic still needs a look, so behaviour stays consistent.

For the instrumentation test, I drive the real app. I wait for the splash, switch to the television tab, and find in the `FloatLiveFragment`'s secondary list an `EpisodeByDateItem` that isn't a clip and whose programme has tags. Then I scroll to it and click it. The test waits until the player's media is `PlayerMedia.ArchiveMedia` with that episode's id, and until the fake server has recorded a VMAP request for the "archive" service. It asserts that the request's tag ids equal the episode's tags followed by the programme's, which pins down the order when the episode has tags of its own, but the kept duplicates only if the chosen episode shares a tag with its programme.